In the book reader, the next and previous arrows should walk through a book's sections in order. That includes a chapter that has no sections of its own, such as the appendix, which should count as one step in the sequence. When a reader opens a chapter from the catalog, its title there should be highlighted in the primary colour so they can see where they are. Today this path has no test, and we want it held in place so that stepping through a book and reading the catalog stay reliable.

The reader has arrows (directoryLeft, directoryRight) and a catalog toggle (directory) that opens chapterRv. The header title should follow whatever is being read. The risky part is a chapter with no sections. The stepping logic probably works in sections within chapters, so a chapter with nothing inside could be skipped, could stall, or could break the move back into the previous chapter's last section. Whatever the reader code needs here, I still have to check how the next and previous index is worked out across a chapter boundary. I also need to see how the catalog adapter decides which title to colour.

I want a Robolectric test in ReadJobTest that drives the real screen rather than calling the index logic directly. That way it covers the whole chain from tap to request to header, in the same style as the other tests there. It signs in and starts ReadActivity on b1 at section b1-2-2. It waits until the title reads 条件与循环 and the catalog holds 3 chapters. Then it taps next and expects 附录 常用内置函数, which is the sectionless chapter. After that, four taps of previous should give 条件与循环, 变量与类型, 安装 Python and Python 是什么. This covers the forward step into the empty chapter, the step back out of it, and the crossing into the first chapter.

For the catalog, the test opens it and clicks the title view of position 2. It waits for the header to change, then checks that the same row's title text colour equals R.color.colorPrimary. The row may be rebound, so I look the view holder up again inside the wait and do not keep the first view.